Once a patient's surgery is booked, the mandatory consent card in the journey has no way to open the consent form. Its "Click here" never appears, so the form cannot be signed. A pending form should offer "Click here" and open the consent form page the journey provides.

In JourneyListAdapter, the mandatory consent form card hides the fill container (bankAccountMandatoryLayout) and shows the already-filled container (detialsFilledProgress) whether or not the form is submitted. The comment says as much. So a pending form looks as if it were done, and the "Click here" that opens the form is never shown. The fix is to flip visibility in the not-submitted branch: show the fill container and hide the filled one. The submitted branch stays as it is. I am not adding a separate prompt, because the fill layout already holds the entry point, and I am updating the comment to match the new behaviour.

The test in JourneyTest drives a cash journey until "Click here" appears, then clicks it. The form opens in the browser through ACTION_VIEW rather than in a screen of the app's own. So the test should check the next started intent's action, and that its data string contains "/forms/consent?leadId=", which pins that the URL has a leadId parameter.